The comments in the parsing and request tests begin with short tags such as "J13/J14:", "J18/J19:" and "J22:". Nothing in the tests explains these tags, so a reader cannot tell what they mean or where to look them up. Each comment should describe only what its block checks, in plain words, so the test reads on its own.

In listHistoryAndCommandRequests, three comments start with tags that point outside the test. They sit before the list call with a typed keyword holding spaces, '&' and Vietnamese, before the journey request between two millisecond instants, and before the GPRS doCommand SOAP request. The rest of each comment already says what the block checks. The tags add nothing a reader of the test can act on, and they will go stale if whatever they point to is renumbered. The simplest fix is to drop each tag and keep the text, capitalising its first word so it still reads as a sentence. I will not invent a new cross-reference scheme, because the comments are clear without one.

No test logic changes. The keyword, the from and to values, the SoapObject checks and every assertion stay as they are, so the test should behave exactly as before. Other files in the project may carry the same kind of tag. I should search the project for other comments using this "J" numbering and clean them the same way, so no stray references remain.